The animation fields on a player's sprite set are being renamed to one shared vocabulary, but this input listener still picks frames by older, listener-specific names. The same gesture should show the same animation here as in the other animators, and the listener must keep working.

Right now hoverBegin takes its frame from thinkAnim, holdEnd from guardAnim3, and moveDown from stunAnim. The other listeners (UnitAnimator2, UnitAnimator4, CharacterDrawer) are moving to common names. There, hoverBegin reads grabAnim and CharacterDrawer's holdEnd reads stunAnim. So hoverBegin here should read grabAnim, and holdEnd should read stunAnim. I am remapping to the shared names rather than keeping old aliases on the sprite set, because the point is one meaning per name across every listener.

The trap is stunAnim. It keeps its spelling but now means the hold-end animation. If I left moveDown on it, moveDown and holdEnd would quietly show the same animation. So moveDown moves to dashAnim. The draw calls, sizes, comboCount and jumpHeight logic stay as they are. The rest of this file, such as the texture assignment and the other handlers, still needs a look for old field names. A test should check that each handler picks its intended animation, and that moveDown and holdEnd no longer share one.